When a Realtek device reports its product ID, the callback saves that PID against the connected device's address. It does this through a store class named `q` with a method `n`, so nobody can tell from the call what is being saved. The call should say plainly that it updates the stored PID for that address.

Today, once the device info arrives, RealtekDataCallback takes the connected device from getOrCreateConnectionManager, using the edrAddress or an empty string, and logs its name. It then calls q.n(connectedDevice.address, devicePid). From this call site, q.n probably records the PID for that classic Bluetooth address. The names `q` and `n` say nothing about that, and every reader has to look up the class to confirm it.

I'm switching the import to com.realsil.sdk.bbpro.ad.DeviceStore and calling DeviceStore.updatePid with the same address and devicePid. The arguments and their order stay the same, so behaviour should not change. That only holds if the rename is done in the store class itself, and every other caller of q.n still needs checking so nothing still refers to the old name. The `o` and `e` imports are also unclear, but I'm leaving them for now. A test should check that after the callback runs, the PID stored for the connected address equals devicePid.